The lazy view lookup for the home screen still sits on the unclear base types z9.k_2 and y9.a_2. The other callbacks now use Kotlin's standard Function0 and Lambda. It needs to use them too, so ScreenHome's lazy fields can take and call it like the rest.

HomeViewFinder holds a type and the ScreenHome. Its b() switches on that type to return the matching view: nav layouts for 0–6, text views for 7 and 14–16, the recycler view for 8, shine views for 9–12 and the swipe refresh layout for 13. Today b() is the override of the unclear y9.a_2 contract. The sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and their callers will call invoke(). This class has to follow them or it no longer fits where a Function0 is expected.

I'll mirror HomeViewLookup. I'll switch the supertypes to Lambda<Object> and Function0<Object> and add an overriding invoke() that just returns b(). I won't rename b(), so any code that still calls b() directly keeps working, and the switch stays as it is. The @Override moves from b() to invoke(). The constructor's super call should still match Lambda's arity, which needs a look. I also need to check ScreenHome's lazy fields and any remaining b() callers. A test should show that invoke() returns the same view as b() for each type.